When the fragment that hosts a screen's tabbed pager has its view torn down and rebuilt, the screen comes back wrong: tabs are duplicated or pages are missing or stale. Rebuilding the view should show the same tabs over the already loaded pages.

Today VideoProjectManager and VideoTabFragment fill mListTitle and mListFragment inside view setup. When the view is rebuilt, for example after a detach and attach, they append to lists that are already full, so the titles double. Both also build their pager adapter on the activity's support FragmentManager. The pages then belong to the activity rather than to the hosting fragment, and a rebuilt pager, or another course's tab fragment, can pick up page fragments it does not own. My fix is to clear both lists at the start of setup and to hand the adapter getChildFragmentManager(), so the pages live and die with their parent. Simply guarding against a refill would still leave the pages on the activity's manager, so I prefer clearing.

The safety screen here and StudyTaskTest each need a case that loads the pages and then detaches and re-attaches the fragment at R.id.fm with commitNow. After idling, the case should assert that the tab titles match exactly, with no duplicates, and that the pager still shows the loaded course text. Other screens that use getActivity().getSupportFragmentManager() for nested pagers probably deserve the same check.